The field names on RewardInfo and ProductInfo do not describe what they hold. RewardInfo's rewardCount, rewardTotal, rewardCountTotal and rewardTag really carry a queue entry's type, code, count and key. ProductInfo's productDuration actually holds a start timestamp. These misleading names invite bugs. Rename them to match their contents, with no change in behaviour or in the JSON format.

In GameHelper, the queue-to-reward conversion copies entry.type into rewardCount, entry.code into rewardTotal, entry.count into rewardCountTotal and entry.key into rewardTag. BuildQueue does the reverse mapping. So the RewardInfo names say "count" and "total" where the values are a type and a code, and anyone reading a call site would misread them. Likewise toProductInfo stores p.startTime into productDuration, and the restore path in MapObjectFactory already treats PD as a start stamp. I want to rename the fields after what they hold: type, code, count and key on RewardInfo, and productStart on ProductInfo.

I considered keeping the old names and adding comments. That still leaves every assignment looking wrong, so a straight rename is better. The JSON keys C, T, CT, TG and PD must stay exactly as they are, so saved data and server payloads keep working. Every reader and writer has to change together: GameHelper, JsonCodec, NetworkCenter, BuildQueue, MapObjectFactory and JsonCodecTest. The existing parse test should still confirm that PD parses to 1000L into productStart, kept separate from productStartTime.